The spinner selection listener in the UI package no longer builds against the rest of the app. The dialog button handlers it attaches, the tag lists it reads, and the product-filter panel members it touches have all changed names or types elsewhere. The listener needs to work with the current classes again and keep its present behaviour. That behaviour covers the add-tag and confirm dialogs, picking a tag by spinner row, and refiltering the product list. Until it compiles, none of the screens that use this listener can be built.

Today this listener switches on its kind and does three kinds of work. Some branches open a small dialog. They wire the cancel button to DialogDismissListener and the confirm button to AddTagClickListener, or to ConfirmTagClickListener in the index 1 branch. Other branches map a spinner position to a tag by subtracting 2 for the "无" and "添加新标签" rows. They bounds-check against activity.tagList or activity.tags and assign activity.selectedTag, falling back to "无" otherwise. The last branch handles the product filter. It builds a one-element name array from panel.productNames, or uses emptyNames for position 0, then pushes it to panel.session.setFilterNames. After that it clears panel.pendingItems and the adapter's items, notifies through adapter.changeNotifier, and calls panel.scheduleDismiss(0).

Those references point at things that now have other names. The click handler the add-tag dialogs expect is ButtonClickHandler. The confirm handler for the index 1 dialog is PolicySaveClickListener. On the panel side the members are productItems, scriptsLoader.replaceDescBlock, scriptLines, textAdapter and scheduleRefresh. The adapter is notified with the standard notifyDataSetChanged instead of a separate notifier object. The tag lists also no longer give back a TagItem directly from get, probably because they are typed loosely. So selectedTag needs an explicit cast to TagItem before .name can be read, and I import app.core3.TagItem for that.

I update the call sites to the current names rather than adding shims or old-named wrappers. The existing code already gets its behaviour from the constructor arguments: activity, tagInput, dialog and an int selector. I keep those arguments as they are, so each dialog still hands its handler the same selector values: 0, 6, 8 and 13 for the add-tag dialogs and 0 for the confirm dialog. The dismiss listeners keep their indices 0, 1, 7, 8 and 9. Changing the types the tag lists hold would be wider than this file needs. A cast at the two or three assignment sites is the smallest fix, and it is guarded by the bounds check that already sits in front of each one.

For edge cases, the cast runs only after the null and range checks pass, so an empty list or out-of-range index still takes the "无" fallback path without touching it. If a list ever holds something other than TagItem, the cast would throw. I still need to confirm what the other files put into tagList and tags. In the product branch, position 0 still yields emptyNames. The ordering is kept on purpose: lines and adapter rows are cleared and the adapter is notified before the refresh is scheduled, so no row from the previous filter stays visible. The comment above still says productNames must line up with the spinner rows. It should now be read against productItems, and the same alignment requirement holds.

Other things need checking alongside this. ButtonClickHandler and PolicySaveClickListener must accept the same four-argument constructor I am passing. I also want to confirm that replaceDescBlock takes a String array and that textAdapter exposes a public items list. Some comments in this file still mention AddTagClickListener and ConfirmTagClickListener. They will read as stale, but they don't affect behaviour.

A test should pin down the observable behaviour. Selecting a tag row at index 2 or above sets selectedTag to the matching list element. An out-of-range row or a null list takes the "无" path. Each dialog's confirm button gets a handler with the expected selector. In the product filter, position 0 passes an empty array, any other position passes the single item at that position, and both the script lines and adapter items are empty before the refresh is scheduled with 0.